The fingerprint setting that records "user has never set up fingerprint" is named and used as if it meant "fingerprint enabled". This makes the first-run and skip flows hard to follow, and the comments around it describe behaviour the code does not have. The naming should be made accurate everywhere the value is used, with no change to behaviour.

In PinSetupInteractor, onBack and the post-save branch call fingerprintService.setEnabled(false). The comments call this "turns fingerprint off". But the implementation stores the value under NEVER_HAD_FINGERPRINT_KEY and defaults it to true. So the value really means "fingerprint setup has not been offered yet". It mirrors pinService's never-had-PIN flag and says nothing about whether fingerprint unlock is on. The same misreading shows up in FingerprintInteractor.init, whose comment talks about an unlock mode while the code only picks whether to hide or show the back button. The cause is the name, so the fix is to rename the property and not to change logic. Flipping its meaning would also change the stored key's semantics, which is what I want to avoid.

I rename the FingerprintSettings pair to setNeverHadFingerprint and isNeverHadFingerprint, and keep the same storage key and the default of true. Then I update every caller: the PIN setup, PIN, login, main and fingerprint interactors. The comments get rewritten to describe skipping or clearing first-time setup. Existing tests should still pass with only the renames. One test worth pinning down is that on first-time PIN setup, onBack clears both never-had flags and replaces the screen with HomeScreen.